Score dimension classes each name their position template differently, for example makePosition, createType or createPosition for building it and getTemplate, getType or getDefault for reading it. Some readers are also protected. Callers cannot treat dimensions uniformly. They want one consistent, public way to build and fetch a dimension's position.

Right now this class builds its static template in the constructor with makePosition(sawtooth, 0) and exposes it through a protected final getTemplate(). Its siblings use other names for the same thing: ScaleIndex and Modulation use getTemplate, Tonality returns a field called type, and others use getType, getDefault or getGeneType. I am settling on newPosition for construction and a public final getPosition for access across all dimensions. That lets outside code ask any dimension for its position the same way. The base class probably needs to declare getPosition so the overrides line up, which still needs a look. Keeping protected getTemplate is not an option, because callers outside the hierarchy need the accessor.

The same sweep renames trail and index helpers. In this class, the trail lookup becomes zone.oTrail.createNode(x.ticks), and the chord's field is read as chIdx.index instead of chIdx.value. Both hfIndex and sciIndex should still be read from the single node taken at the onset ticks. A test should check that getPosition returns the shared static template after construction. It should also check that hfIndex and sciIndex match the chord and scale indices at that onset point.